On the flight passenger list screen, deleting the last passenger and then pressing back exits without telling the previous screen anything. The caller keeps showing stale passengers that no longer exist. Back should hand an empty selection to the caller, and deletions should be reported so it can refresh.

When `adapter` is null, the result-returning method returns early whether or not `isBack` is set. The toast "请先添加乘机人" shows only for the confirm button, but back also bails out, so no result reaches the caller. After the last passenger is deleted, the list refetches, and the adapter probably ends up null when the list comes back empty. Back then leaves the caller holding passengers that no longer exist. The delete `onSuccess` also never records that a deletion happened, so the caller can't tell it needs to drop rows it thinks are still selected.

I'll move the `return` inside the `!isBack` branch. Confirm with no adapter still shows the toast and stops. Back falls through to the code that builds the result, which for a null adapter should yield an empty selection. That remaining path still needs a check that it handles a null adapter. In the delete callback I'll set the existing `hasDelete` field to true before `fetchData()`. How that flag ends up in the returned result needs a look too. A test should pin down three things: back after deleting everything returns an empty selection, confirm with no adapter still toasts and doesn't finish, and a successful delete sets `hasDelete`.